The request and reply helpers in MessengerUtil use local names that mislead readers. The receive loop's remaining-wait budget is called endTime, which suggests an absolute deadline, yet it is a shrinking duration that starts at TIMEOUT. The reply status code is held in a variable called ok, which reads like a boolean even though it holds an integer status. The setAutoSave parameter is a bare single letter. Rename these so the code says what it means, without changing behaviour, so the timeout logic and error handling are easier to review and maintain.

The receive loop starts a counter at TIMEOUT and passes it to receiver.receive. After each receive it takes the elapsed time and subtracts it only when it is more than 200 ms. It gives up and returns null once the counter drops to 10 ms or less. The counter is therefore a remaining duration, and the existing comment already calls it the "remaining wait budget". The name endTime contradicts that, because it reads like an absolute timestamp you would compare against System.currentTimeMillis(). Someone reading quickly could think the loop is broken. I am renaming it to timeLeft, which matches both the comment and how it is used.

The same kind of problem shows up in sendShutdownRequest and the general request method. There, ok holds the integer from getIntProperty("status"), gets compared against STATUS_OK, and is passed on to TibjmsAdminException.getException. Calling it status mirrors the message property name and stops it reading like a flag. In setAutoSave the parameter s becomes autoSave. The assignment still goes through this.autoSave, so shadowing the field is harmless.

I am choosing plain renames over restructuring. I could have switched the loop to an absolute deadline and made endTime honest, but that would change timing. The rule that only waits longer than 200 ms count against the budget would then need reworking, and I want the behaviour to stay exactly as it is. Every use of each local is inside its own method, so nothing outside the file depends on these names. The other files in this change probably contain similar cleanups, and I should check them separately.

Since behaviour should not change, the existing tests should pass untouched. If I add tests, they should fix three things. A receive timeout still returns null, which the request method turns into the "Timeout while waiting for server response" exception. A non-OK status still throws with the err string and the same status code. setAutoSave followed by the getter still returns the value that was set.